The side sheet's saved state cannot be restored after a parcel round-trip. The shared creator that reads saved states back only knows how to build a CheckedSavedState. A side sheet's state, expanded or hidden, should come back intact after the sheet's state is saved and restored.

Right now SaveStateCreator holds a kind field, but every path ignores it. Both createFromParcel overloads build a CheckedSavedState, and newArray returns a CheckedSavedState array. If the side sheet's saved state uses this creator with its own kind, reading it back gives the wrong type. Its sheet state and super state would be misread. I could give the side sheet a separate creator class. But the creator already carries a kind for exactly this kind of dispatch, so I'll branch on it. Kind 9 builds a SideSheetSavedState from the parcel and loader, and anything else stays CheckedSavedState. I'll have the loader-less overload forward to the loader version with null, so the two can't drift apart. newArray has to branch the same way.

SideSheetSavedState needs a constructor taking a parcel and a loader, and its CREATOR probably should be a SaveStateCreator with kind 9. That wiring is worth checking. The test should write a state with sheetState 3 and change the behavior afterwards. After reading it back through the CREATOR, it should still see 3 and the original EMPTY_STATE super state.